ForceOfflineResponse and its StatusCode enum depend on odd helper types from app.core: MarkerInterface4, NumberedItem and RangeChecker. They also call ByteString methods named f and s, whose meaning is unclear. Because of this, the message does not fit the standard protobuf-lite contract that GeneratedMessageLite and the rest of the runtime expect. Sibling esperanto and login5 messages have the same problem. I want this message to speak the plain protobuf-lite vocabulary for enum numbering, lookup maps, verifiers and UTF-8 string conversion. That way it interoperates with the real protobuf runtime, and readers can understand it without having to guess what the helpers mean.

Right now StatusCode implements NumberedItem. Its internalValueMap is an anonymous MarkerInterface4<StatusCode> whose findValueByNumber delegates to forNumber. internalGetVerifier hands out a StatusCodeVerifier typed as RangeChecker. On the string side, getErrorMessageBytes builds a ByteString with ByteString.f, and setErrorMessageBytes converts back with value.s() after checkByteStringIsUtf8. The shape is exactly protobuf-lite's enum machinery and its UTF-8 helpers, just under opaque names. Nothing outside the app.core package says what these names mean.

The fix is to use what protobuf-lite itself provides. StatusCode implements Internal.EnumLite. The value map becomes an Internal.EnumLiteMap<StatusCode>, and the verifier becomes an Internal.EnumVerifier, with the INSTANCE field retyped to match. The two ByteString calls become copyFromUtf8 and toStringUtf8. I keep the generic parameter on the value map because this file already uses it. I could keep the app.core types and make them extend the protobuf interfaces, but that leaves two names for one concept and still hides the f and s meanings. Switching to com.google.protobuf.Internal directly is clearer and matches what the class already extends. Once nothing references the three app.core imports, they go.

Behaviour should not move. SUCCESS(0), NOT_FOUND(2) and UNRECOGNIZED(-1) keep their numbers and the _VALUE constants stay as they are. findValueByNumber still routes through forNumber. The only risk is that f and s were not really UTF-8 conversions. Since the setter already calls checkByteStringIsUtf8, they almost certainly were, but I should still check the app.core definitions before deleting anything. The bitField0_ update in setErrorMessageBytes stays untouched.

The same substitution has to land across the sibling messages: EsCodeRequired's Error enums, EsAuthenticateResult's Reason, and EsInteractionRequired. The last one uses NumberedItemMap, fromString and asString instead, and also needs its raw GeneratedMessageLite supertypes parameterized. Once all the callers are gone, the app.core helper types can probably be removed, though I need to search for any remaining users first. A test should pin down a few things. It should round-trip an error message with non-ASCII characters through the bytes getter and setter. It should check that internalGetValueMap().findValueByNumber returns SUCCESS for 0, NOT_FOUND for 2 and null for an unknown number. It should also check that the verifier accepts known numbers and rejects others, assuming isInRange delegates to forNumber, which is worth confirming.